The connection's metadata tells client tools less than it should. getProcedures lists only the .rsd scripts in the Location folder and leaves out the driver's built-in procedures, such as RunPipeline, PushChanges and Logout. getProcedureColumns and getPrimaryKeys simply throw "unsupported". As a result, tools cannot show a procedure's inputs and outputs, and they cannot find a table's key columns, for example Id on WorkItems.

Procedures should be listed together with their parameters, each with its direction, type and whether it is required. Tables should report their primary keys. Name patterns should be honoured throughout.

Today getProcedures reads the folder given by the _defaultlocation property. It keeps the files ending in .rsd, strips that extension, and adds a row for each name that matches the pattern. getProcedureColumns and getPrimaryKeys both go straight to unsupported(...). The driver already knows more than this. There is a procedures.tsv that ProductRegistry.readRows can read and that ProcedureParser can turn into parameter metadata. The scripts carry input and output elements in their info section. Tables carry key information, either as IsKey in what ListColumns lists or as isKey on the known columns from MetadataHelper.getColumns. None of it reaches JDBC callers.

Both procedure methods need the same set of procedures, so I am pulling the lookup into a helper that maps each matching name to its script file. Folder scripts go in first. Then the procedures.tsv rows are added with putIfAbsent and a null file, so a local script of the same name wins over the built-in one. A LinkedHashMap keeps that order stable for the result set. getProcedures then just iterates the keys, and its output for folder scripts stays as it is now.

For parameters, a procedure with no file goes to ProcedureParser.parse(null, name). A script is parsed with a plain DOM builder. Each input or output element counts only if its parent is info, and I compare tag names with any prefix stripped, because scripts use an rsb: prefix. Checking the parent matters because the body may contain other elements. The direction is 1 for input and 2 for output, required comes from the attribute, and the type comes from xs:type, falling back to "string". A script that does not parse should surface as an SQLException naming the script, rather than being skipped silently.

getProcedureColumns then emits the standard twenty columns for each parameter that matches the column pattern. COLUMN_TYPE is procedureColumnIn or procedureColumnOut. DATA_TYPE is the parameter's data type, and TYPE_NAME comes via SqlTypes.typeName. PRECISION and LENGTH are 2000 and RADIX is 10. NULLABLE depends on required, and ORDINAL_POSITION is the 1-based index. COLUMN_TYPE, PRECISION, LENGTH, RADIX and KEY_SEQ have to be added to NUMBERS. The result helper probably uses that list to type its columns, and these should come back as numbers like the rest.

For getPrimaryKeys I walk tables(catalog, schema, table) and ask ListColumns for each one, keeping the columns whose IsKey is true. Only when ListColumns lists nothing do I fall back to MetadataHelper.getColumns and its isKey flag. Merging both sources could duplicate keys or mix sources that disagree. KEY_SEQ is the 1-based position and PK_NAME is null. A ProcessingException goes through ConnectionUtil.toSQLException, as elsewhere in this class.

The test should write a small Echo.rsd into a temp Location. It should then check four things. First, getProcedures includes Echo alongside RunPipeline, PushChanges and Logout. Second, RunPipeline's first parameter is ProjectId, an input, and not nullable. Third, Echo's parameters are t then name, with in and out directions, and the script still runs as a query. Fourth, getPrimaryKeys for Alpha/Project/WorkItems gives just Id.